The list screens that extend BaseListAdapter each call the shared loading/prompt state by a different name: viewState, loader, footerView, loadingHelper. That makes the subclasses inconsistent and hard to follow. One shared name should be used throughout, so every list screen reads the same way.

In FinancingListViewModel's onSuccess, a non-null tender list clears the loading flag through viewState. It then replaces or appends items depending on the page. If items is empty and there is no experience product, it sets the empty_product prompt on viewState. Otherwise it hands ptr to isOver. Sibling subclasses reach the same shared state through loader, footerView or loadingHelper. Some also use refreshListener next to refreshHandler, or visible for what is probably the load-more toggle. The inherited member is being renamed to loadState, so this class has to follow or it will stop compiling.

I only rename the references. The null-list guard, the page-1 clear, the emptiness check that includes expProduct, and the isOver call all stay exactly as they are. I'd rather not keep the old names around as aliases, since that keeps the confusion alive. Every other BaseListAdapter subclass still needs to be checked for leftover old names. Behaviour should not change: a test should confirm the loading flag clears and the empty prompt appears when there are no items and no experience product.